In the job stream instance query results, the deadline time column displays a different time from the start time columns. The start times are shifted into the display zone, but the deadline is returned raw, so it appears offset by the zone difference. Deadlines should be shown in the same zone as the start times, and an unset (non-positive) deadline should be left alone.

Right now the value getter builds a GregorianCalendar in the default zone, and the time columns set its zone before using it. The COLUMN_DEADLINE_TIME case, by contrast, copies getTimeRestriction().getDeadlineTime() into a Date and returns it unchanged, and a comment even calls out that it skips the zone shift. The start-time columns apply the display offset, so a deadline and a start time that mean the same instant show different clock times. I'll make the deadline follow the same rule. When the value is greater than zero, I pick TimeZone.getDefault() if EngineInfo.isTimeZoneEnabled for this engine and GMT otherwise, then set the calendar to the date and add ZONE_OFFSET plus DST_OFFSET.

Values of zero or less probably mean "no deadline", so they must come back untouched. Shifting them would turn that sentinel into a fake time. Computing DST from the deadline's own instant keeps the offset correct across a DST change. Both comments in the value getter need updating to match. A test should check a positive deadline in both engine modes, and that zero and negative values pass through unchanged.